Duplicating a record currently takes the key after the operation (`Product:prepareForDuplication/3`), unlike every other record address, which puts the key in the path (`Product/3`). Duplication should be addressed as `Product/3:prepareForDuplication`, should honour a trailing path in the record to return one field, and should answer 400 when no record is named. A PUT on a table itself must be refused with 400 for both data and form-data.

Today `prepare()` starts from `requireTable()` and `newRecord()` for both operations. For duplication it reads `pathInRecord`, URL-decodes it with its first character dropped, and uses the result as the primary key for `lookupRecord`, then `copyOf`, then clears the key nodes. The key therefore rides in the slot meant for a path inside the record, so the trailing path can never select a field. I plan to branch on `PREPARE_FOR_CREATION` (table's `newRecord()`), and for duplication require `getPrimaryKey()` and `isTableOccurrenceNode()` from the resolved path, as `delete` already does, keeping the 400 InvalidParameter "primaryKey". With `pathInRecord` free again it can narrow the answer to one node, and the `URLDecoder` imports go away.

While in here, the update path calls `requireTable()` when `getTable()` is non-null, but that only throws when the request is not a table selection, so a plain table PUT probably slips through. I'll add a `notATable()` helper, throw it directly there, and reuse it in `delete` and `requireTable`. Tests should pin: GET and POST `Product/3:prepareForDuplication` give Carrot with a null id; compact `.../3:prepareForDuplication/name` gives "Carrot"; 99 gives 404; no key gives 400; `prepareForCreation/available` still answers `{"content":true}`; PUT on `/root/Product` gives 400 under both data and form-data.